The shortcut code relies on library types with short, opaque names like l2.d_2, u2.h_2, t2.a_2 and u2.g_2, plus method names like a() and b(). A reader cannot tell what these do. ServiceLocator and its siblings should refer to the standard Kotlin runtime types and methods by their real names. This makes the code readable and lets it build against the published Kotlin libraries.

Right now ServiceLocator keeps lazyInstance as an l2.d_2 built around ServiceFactory and reads it through a(). ServiceFactory extends u2.h_2, implements t2.a_2, and does its work in b(). That work is a null check through u2.g_2.b followed by returning MainApplication.shortcutStore. The shapes match Kotlin's Lazy, lazy(), Lambda, Function0 with invoke(), and Intrinsics.checkNotNull, so I am swapping in those names. I could write a small local wrapper to keep the old names, but that would only add another layer of unclear types. Using the kotlin.* classes directly is simpler and matches how the rest of the package is moving.

Behaviour should not change. The first getInstance() runs invoke(), which still throws if MainApplication.shortcutStore is null, and later calls return the cached store. That also means a store assigned after a failed first call probably still needs a look. The same renaming has to happen in ScrollerFactory, FastScrollEditText, WriteTextToUri, ContentReceiver and any other file that uses these types, or nothing will compile. A test should check that getInstance() returns the same instance as MainApplication.shortcutStore on repeated calls, and that it throws when the store is unset.